The model class that holds a program's timed effects is named ApInfo, a name that suggests Wi-Fi access-point data. This misleads anyone reading the program-editing, upload and database code. The type should carry a name that says it is a program effect, with no change in behaviour.

Right now every effect record is an ApInfo. ProgramDatabase stores it through insertEffect, updateEffect, deleteEffect and loadEffects. ProgramList casts each entry of effectRecords to ApInfo before calling deleteEffect. The uploader, the drag and delete listeners, AddEffectListener and the index comparator all cast to or iterate over ApInfo as well. The fields are also repurposed: getRssiMin holds the ProgramID and getRssiMax holds the ProgramDetailID or view id. That pairing is what makes the class confusing. I am renaming only the class, to ProgramEffect. I am leaving the accessors, their id pairing and the stored columns as they are, so queries and stored data keep working.

Every import and cast has to move with the class, including the one in ProgramList and ProgramDatabase's LOOKUP_EFFECTS list. Anything else that references ApInfo still needs a look. ApInfoIndexComparator keeps its name for now, and only its comment and casts change. Even though the raw ArrayList casts are unchecked, the compiler will still catch a stale cast to the old type. A test should also load, update and delete an effect by its id pair and confirm the same behaviour as before.